Adding coupons to an exchange section can go wrong after rows have been removed. A new coupon's position is set to the current number of rows, and that position may still belong to an existing row. The new coupon then collides with that row, which is lost or overwritten. Each newly added coupon should get a position that no existing row is using.

In onActivityResult, on the add-coupon path, each selected coupon gets an item whose position is the string form of mExhangeCouponItemFragment.keySet().size(). The map is keyed by that position string. If a row in the middle is removed and the remaining keys are not renumbered, for example keys 0 and 2 left after deleting 1, the size is 2. A new coupon then takes key "2", which is already held. The map entry is probably replaced and the old row orphaned or duplicated in the UI. So the problem is that size is only a valid fresh key when the keys are contiguous.

I'll keep the size as the starting point and step upward while containsKey reports the key as taken. When keys are contiguous this gives the same result as before, and otherwise it finds the next free slot. I'm not filling the lowest gap, and I'm not renumbering existing rows, because either could disturb positions other code may rely on. Whether the map is updated between coupons in the same batch still needs a look. Otherwise two coupons in one batch could get the same position. A test should remove a middle row, add coupons, and check that every position is distinct and that existing rows are left untouched.